When the education-experience edit screen saves successfully, it hands its result back to the caller with a bare -1 instead of the named Android result code. The behaviour is right, but the literal is unclear and easy to get wrong. Readers should see the intent at a glance.

In EditEduExpeActivity there are two success paths, probably create and update. Each builds an Intent carrying the "edustr" extra, calls setResult(-1, it) and then finishes. Any other outcome shows a Toast with the server message. -1 is the value of Activity.RESULT_OK, so the calling screen already receives a success code. The problem is readability only: a maintainer has to know that -1 means OK, and a later edit could easily swap in the wrong number. Because the class extends Activity, I can use the inherited RESULT_OK constant directly in both spots. That keeps the runtime value the same and avoids adding a local constant of my own.

The callers' onActivityResult checks are worth a look, probably in the other files changing alongside this one, to see whether any of them compare against a literal -1. A test should pin down that a successful save returns RESULT_OK with the edustr extra, and that a failure returns no OK result.